Screens reach pausing, the pause overlay and navigation through a mix of separate helpers and midlet fields, so each screen works differently. WinScreen should use the same single pause entry point, overlay drawing and navigation as AboutScreen, ResultScreen, SettingsScreen and ReturnConfirmScreen, so pausing, resuming and leaving the win screen behave the same everywhere.

Right now WinScreen flips pause through `midlet.pauseState.toggle()`, draws the overlay with the static `PauseScreen.draw`, exposes its pause hook as `openOverlay()`, and sends any key in state 0 to `midlet.showMenu()`. Other screens use `midlet.engine.togglePause()` and `Overlay.paint` instead. Pause control is moving onto the midlet's canvas: `canvas.togglePause()` for toggling and a static `GameCanvas.drawPause(Graphics)` for the overlay. The screen hook is renamed to `pause()`, and the midlet's navigation methods are renamed. Keeping a per-screen adapter over the old helpers would keep the split alive, so I rewire WinScreen directly, like its siblings.

The leave-the-screen call becomes `midlet.startSecondLevel()`, the same call the other screens now use in place of `showMenu()`. It probably reaches the same destination, but I still need to check it against the midlet's reworked methods. The state swap between `state` and `screenState` stays as is. Only the calls it makes change. The `Screen` interface also needs renaming to `pause()`, or the build breaks. A test should pin down three things. In state 1, a key calls `canvas.togglePause()` exactly once and restores the saved state. Painting in state 1 goes through `GameCanvas.drawPause`. A key in state 0 goes to `startSecondLevel`.